Many call sites still cast the result of `getService()` to `ApiService` before calling an endpoint, for example `deleteReply`, `replyLike` and `listRewardCommentReplies` in the comment popup, plus similar calls in the draft, reward-detail and reward-dialog screens. These casts are noise, couple each screen to an extra interface import, and hide the real service type. The goal is to call endpoints directly on the data source's service, with behaviour unchanged.

In `CommentPopupWindow`, three requests (`deleteReply`, `listRewardCommentReplies`, `replyLike`) wrap `repository.getService()` in an `(ApiService)` cast before invoking the endpoint. The file already imports `MainApiService` next to `ApiService`. That suggests these endpoint methods probably now live on, or are reachable through, the type that `getService()` returns, which would make the cast redundant. I still need to confirm that the declared return type of `repository.getService()` exposes these three methods with the same signatures (headers map plus JSON body). Otherwise dropping the cast will not compile. The same pattern repeats in `RewardDetailActivity`, the draft activities, `BestAnswerAdapter` and `RewardDialog`, so I will clean them together.

I'm choosing to drop the casts rather than keep them or add a typed helper per screen. If the data source is typed correctly, the compiler does the checking, and a wrong service no longer fails with a runtime `ClassCastException`. The subscriber callbacks, the JSON payloads and `Global.getHeaders` stay untouched, so the requests and their handling should not change. Once no casts remain, the `ApiService` import becomes unused and goes too. A build across all touched files is the main check. Beyond that, a quick manual pass should confirm that deleting a reply, liking a reply and loading comment replies still hit the same endpoints.